The date helpers that Reminder and several other classes depend on (building the ISO date format, producing ISO timestamps, checking whether a date is before now, reading stored sync dates) live in a class whose name says it is a fragment. It is not a UI fragment, so the name misleads anyone reading reminder or sync code and hides where date logic belongs. Give this utility a name that says what it does, and update every caller so reminder scheduling, fire-date display and patient sync behave exactly as they do today.

Reminder leans on DateUtilsFragment in several places. When reminders are not enabled, it parses a new reminder's fire date with the ISO format and checks it is not already in the past. It builds a UTC-zoned ISO format when computing the next fire date. getFormattedFireDate parses the fire date and returns the reminder_today string when isBeforeNow rejects it; otherwise it formats the date with a medium, language-only locale. getFireDateString starts from isoTimestamp(0) and reparses the reminder's date in UTC. None of this has anything to do with fragments. The class name is simply wrong for what it holds, and it makes date handling look like UI code.

I am going to rename the holder to DateFormatter rather than split it up or fold the helpers into Reminder. PatientSyncTask and PatientListActivity call the same isoTimestamp and getStoredDate helpers, so they should stay together in one shared class. A single rename keeps every call site a one-token edit. The wider cleanup fixes other misleading names in the same spirit: PermissionsSchema becomes PermissionDatabase, DoctorUser becomes Doctor, ListItemHolder becomes BaseListItem, and AccountUtils's getSelectedClinicId now comes from ClinicSelectionDialog. I only change the class reference in Reminder's calls. Method names and arguments stay the same, and so does the UTC setTimeZone handling around them. The helper bodies probably move across untouched, but I still need to confirm that on the class itself.

One oddity: around the fire-date array code there is a bare createIsoFormat() call whose result is thrown away. I will point it at the renamed class and not rework it here, so this change stays purely mechanical. It deserves its own look later. I also have to find every other caller of DateUtilsFragment, including PatientSyncTask and PatientListActivity, and any others in the project. The old name must not linger, or the build breaks.

Since behaviour should not move at all, a test should pin down the existing outputs. getFormattedFireDate should still return reminder_today in the cases where isBeforeNow rejects the fire date, and a medium-format date otherwise. getFireDateString should still fall back to isoTimestamp(0) for a patient reminder with an empty message. It should also return the input unchanged when the date does not parse. The stored last-date comparison in PatientListActivity should still match after reloadPatientsFromServer writes isoTimestamp(1).